The two Docker services-window test classes each carry their own private copies of the same helpers. These helpers run code on the EDT, search Swing containers for components, render a contributor's part of the services tree, update or perform a registered action on the current selection, and poll a condition with a timeout. The copies have already drifted: one test performs actions through a raw invokeAndWait while the other goes through its EDT helper. I want a single shared implementation that both tests use, so that a fix or improvement in one place reaches both suites.

Right now DockerServicesWindowTest defines its own onEdt, a reified and a Class-based Container.findAll in its companion, a tree() that rebuilds the view and indents nodes whose rootContributor is a DockerMainServiceViewContributor, update and perform that look the action up in ActionManager and build an AnActionEvent from view.dataContext(), and an await that polls 200 times with a 50 ms sleep before asserting with the tree in the message. DockerRegistryServicesWindowTest has near-identical code, except that its lines() takes the contributor class as a parameter and its perform runs inside onEdt.

The divergence in perform matters. In the services test the action runs in SwingUtilities.invokeAndWait directly. An exception from the action probably comes back wrapped rather than as itself. If the caller is already on the EDT, invokeAndWait refuses to run at all. onEdt handles both cases: it runs the block inline when already on the EDT, and it rethrows the block's own failure through runCatching/getOrThrow. Making both tests go through onEdt is the behaviour I want.

I'll put these as internal top-level functions in com.intellij.docker.view in a test-side file. onEdt and findAll move as they are. lines, update and perform become extensions on ServiceViewManager, so call sites read view.lines(...), view.update(id) and view.perform(id). await takes a state supplier alongside the condition, so each test still reports its own tree on timeout. I generalise tree rendering to take the contributor class, following the registry test's shape, rather than hard-coding the Docker main contributor. The services test then becomes view.lines(DockerMainServiceViewContributor::class.java). I'll leave selection handling in each test, since the two differ: the registry test clears the selection on an empty path. awaitNotNull and node() stay local as well. node() keeps calling onEdt, which now resolves to the shared one.

In the services test I drop the ActionManager, AnActionEvent, ActionUtil and Container imports and delete the companion copies of onEdt and findAll. Its local await becomes a one-line delegate, await(::tree, condition). The different arity keeps overload resolution unambiguous. The registry test needs explicit imports of the helpers, because it lives in another package. I should check whether the services test's package needs imports too, and whether its SwingUtilities import is still used after invokeAndWait goes.

Nothing here changes what the tests assert, so the existing suites in both classes are the check. They should pass with the same tree strings, the same presentations from update, and the same timeout messages. The one behavioural difference to watch is a services-test case that expects a particular exception out of perform. Such a case would now see the unwrapped cause.